The layout code uses bare numbers such as -1 and -2 for view and window sizes, with comments explaining what they mean. Readers have to decode them. The sizes should be stated by their named meaning so the layout reads clearly without changing how anything looks.

In HudActivity the HudView is added to the vertical box with LinearLayout.LayoutParams(-1, 0, 1f). A comment has to explain that -1 means match parent and that height 0 with weight 1 makes the view fill the space above the heard and reply labels. The same habit shows up in HudOverlay, where the caption and the overlay window use -2 for wrap content. I want the Android constants there instead: LinearLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT on the other side. They have the same values, so behaviour stays identical and the intent is in the code, not in a comment that can drift.

The height of 0 and the weight of 1f stay as literals. Zero is a real measurement for weighted layouts, not a flag. I'll shorten the comment so it no longer spells out -1 but still explains the weight trick. There is nothing to test beyond checking that the HUD still fills the screen above the labels.